Comments in the description web-view view holder cite "decision h", a label that is defined nowhere a reader can look it up. It adds noise and confusion. The notes should read on their own, with no reference to an untraceable decision label.

The view holder keeps two explanatory comments. One sits near the fields and explains that an event-handler lazy used to stand there. The other sits inside onBind, after webView.loadUrl, and explains why the more-description tap is dropped: the decided product detail shows "more" as its own DescriptionMoreItem row. Both end by pointing at "decision h". Nothing in the class gives that label any meaning, so a reader cannot follow it. The comments already say why, so the reference adds nothing.

I'll cut only the label and leave each explanation and its closing parenthesis intact. Rewording the notes further risks losing the reasoning they carry. No code path changes: the bind logic, the header-carrying loadUrl call and executePendingBindings stay as they are. There is no behaviour to test. I'll search the project for other "decision" labels, since this kind of reference probably appears in sibling holders too, and clean those in the same way.